When the user switches video sources quickly in the media home screen, several loads of the home list can be in flight at once. An older, slower load can finish last and overwrite the rows for the source the user actually picked. Only the latest selected source's results should ever end up in the list.

Right now getMediaHome records the new videoSourceId and starts a fresh lifecycleScope.launch each time it is called, but nothing tracks the earlier coroutines. If a previous request is still running, probably doing its work on Dispatchers.IO and then switching back with withContext, it keeps going and can apply its results to mediaHomeAdapter after the newer request has. Whichever finishes last wins, so the list can show the wrong source. I will keep a reference to the running Job in the fragment and cancel it before launching the next one, so only one load is live at a time. Cancellation is cooperative, so the stale coroutine stops at its next suspension point, such as the withContext boundary.

Comparing videoSourceId against a captured value before updating the adapter would also work, but cancelling stops the wasted work too and needs less code. I still need to check whether the try block catches a generic Exception. If it does, it would swallow CancellationException and might run error handling or update the UI for a cancelled load. A test should trigger two source switches quickly and check that only the second source's rows appear.